The data-binding classes for several screens (kicks and movement history, the engage first layout, the finance questions, people-you-may-know communities, like count and others) type their `viewmodel` variable as a utils class whose name reads like Android's generated resource-ID class. That name says nothing about what the object does, which is supply localized dynamic strings for labels. It confuses anyone reading or binding these layouts and invites mistaking it for a resource class. The string-provider type should have a name that describes its purpose, and every binding should use it consistently, with no change to what the labels show.

Right now each binding implementation stores its view model as `com.rf.hercircle.utils.R$id`. `setViewmodel` sets the 0x1 dirty bit. `executeBindings` copies the field locally and, when the 0x3 mask is hit, fetches label text only if the view model is non-null. In this file those calls are static `R$id.getDynamicString(...)` for `lblLastFiveCountAverageS`, `lblBabyKicksAndMovementHistory` and `lblStartCounting`. With a null view model all three strings stay null and the labels get null text. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. The logic is fine. The problem is the type's name, which is unclear and collides in spirit with Android's `R` classes.

I'll rename the type to `DynamicStrings` and update every reference: the import, the `setViewmodel` parameter, the local in `executeBindings`, the static `getDynamicString` calls, and the cast in `setVariable`. I'm not going to rewrite the static calls as instance calls, even though the finance bindings already call `viewmodel.getDynamicString`. Keeping the call style as it is in each file makes this a pure rename with no behavior change. That includes keeping the null check, which still decides whether a label gets text even though the static call doesn't need the instance. `FragmentLikeCountBindingImpl` ignores its argument and assigns the singleton, so `R$id.INSTANCE$1` becomes `DynamicStrings.INSTANCE`. The utils class needs to expose a field under that name, and I'll check it does.

Beyond the files I'm editing, a few other places probably need the same rename: the abstract base bindings that declare `mViewmodel`, the layout XML `<variable>` types, and any fragment that calls `setViewmodel` or `setVariable`. Each needs a look so nothing still refers to the old name. A test should confirm three things. `setVariable(BR.viewmodel, instance)` returns true. A non-null view model fills each label with its dynamic string. A null view model, or `invalidateAll` with none set, leaves the labels with null text, exactly as before.